FriendStatAdapter, PayAccountStatAdapter and SetListAdapter each keep their own copy of the item list and context. Each also repeats the same getCount, getItem and getItemId logic. The three copies can drift apart, and fixing a bug means fixing it three times. The list-backed plumbing should live in one shared place, and these adapters should keep only their row rendering.

Right now FriendStatAdapter extends BaseAdapter and stores mItems and mContext itself. getCount returns 0 for a null list. getItem bounds-checks the position but calls mItems.size() without a null guard, so it would throw on a null list where getCount would not. getItemId returns the position. The other two adapters carry identical boilerplate. I'm moving all three onto a generic ItemListAdapter<T> that takes the context and list in its constructor. Each subclass then just calls super(c, itemData) and keeps its flags and getView. A shared base fits better than a helper object because these members are overrides of BaseAdapter.

getView probably still reads mItems and mContext. Those fields need to be visible to subclasses from the base, with compatible types and the same null tolerance, and I still need to confirm that. I also need to check any caller that reaches into mItems directly. A test should show that getCount is 0 for a null list, that getItem returns null outside the valid range, and that getItemId still equals the position.